Server endpoint paths such as "User/checkSet", "User/update_rongyun_token", "TradingPublic/login" and "TradingPublic/getMobileCode" are typed as raw strings at every call site. The same shared-preference key, "pushStatus", is typed out too. The login, registration, chat-token and push screens repeat these values. A typo or a renamed endpoint has to be caught by hand in every copy. Each endpoint path and shared key should be defined once and referenced everywhere it is used.

In MainActivity, the push check calls requesterServer with the literal "User/checkSet". It then writes "1" or "2" under the literal key "pushStatus", depending on whether talk_status is null. The comment says HornNotificationReceiver reads that key, so the writer and the reader probably each spell the key themselves. The onTokenIncorrect handler requests "User/update_rongyun_token". That same path is copied in NormalLoginFragment, YzmLoginFragment and FastLoginFragment2. Those fragments also spell out the login, snsLogin, getMobileCode/getMobileCode2, register, checkVerify and bindPhone paths, and MyCvApplyActivity spells "User/delApply".

I'll gather the paths into one Urls class in the util package, with names like PUSH_CHECK, UPDATE_TOKEN, LOGIN, YZM and RE_SEND_YZM. The preference key goes into HornConstant. I could wrap each request in a helper method on Requester instead, but the request bodies differ a lot, and plain constants keep every call site's shape intact. The main risk is a typo while moving a value. Each constant has to match its old literal exactly. The ternaries in YzmLoginFragment must keep the same code-to-endpoint mapping: only code 1 goes to getMobileCode2. The notification receiver should probably read PUSH_STATUS as well. A simple test can assert each constant against its old string, so a later edit can't silently change the path or key.